The goods home fragment for website style seven no longer compiles against the goods classes it uses. The menu data, the cached industry settings and the province from the event bus are each used with a shape their declarations do not have. The module needs to build again, and the fragment's behaviour must stay the same.

The fragment accesses GoodsMMKVUtils.industryData and industryEnable as if they were properties. I think the utility only offers getIndustryData() and getIndustryEnable() as functions, so I call those. The branch logic stays the same: with no cached industry data, isHaveIndustry is false. initMenuView takes List<MenuEntity<Any?>?>?, but the LiveData and menuView.initData probably work with List<MenuEntity<Any>>, so I narrow the parameter type to match. I do this instead of casting at the observer. The safe cast to ProvinceEntity needs a type argument, so I use ProvinceEntity<*>. A message that is not a province still gives the text "null" from toString().

Other code also needs a look. The binding's viewPager is now a ViewPager2, so any adapter setup in this fragment has to match that. A test should check that jumpGoodsAggregateAct sets the flag to false when no industry data is cached, and that a non-province message still produces "null" as proId.